When the title list is opened and returns to a saved part, it sometimes scrolls to the top instead of to the part the user came from. The list should always scroll to that part once it is shown, so users land back where they were.

Right now, in the coroutine in TitleViewModel, after looking up the item with myDao.getItem for the saved book, lesson and part, I set listPosition from titles.value?.indexOf(comingFrom) ?: 0. titles is LiveData, and it probably has not emitted yet when this runs. Its value is then null, and the position falls back to 0, so the scroll that listPosition sets off goes to the top instead of to the saved row.

I want to wait for the first real list before computing the index. I'll do that by turning titles into a flow with asFlow() and taking first(). That suspends inside the coroutine that is already running, so I don't need a one-off observer that I would have to remove later. One thing changes: if comingFrom is not in the list, indexOf returns -1, where before the fallback only gave 0 when the list was null. A test should start the app with a saved part past the first rows and check that the list ends up scrolled to that part's row.